The location picker has three problems. The keyboard's search field swallows every editor action, not just search. Panning the map does not refresh nearby places when only the latitude or only the longitude changes. The default nearest-place selection fills in a district-style name instead of the street-level address that tapping a row gives. All three should behave consistently so users get predictable results.

In the search field setup, searchEditText gets a second setOnEditorActionListener that replaces an earlier one. The earlier listener ends by returning false. The replacement sets needMove and calls searchLocation only for IME_ACTION_SEARCH, but it always returns true, so every other action is consumed. The earlier listener probably already covers search, but I still need to confirm it sets needMove and calls searchLocation before I drop the duplicate. Making the surviving listener correct seems better than keeping two competing registrations.

The camera onFinish check is `!needMove && lat != mCurrentLat && lon != mCurrentLon`. That means a pan along a single axis, with one coordinate unchanged, never triggers searchPoiData. The comment says the refresh should be skipped only when both coordinates match the current selection, so the coordinate part should be `lat != mCurrentLat || lon != mCurrentLon`. The needMove gate and its reset to false stay as they are.

In the POI result handler, the first item becomes the default selection, but address takes poiItem.adName. The existing comment says a tapped row uses snippet, so the default should use snippet too. The address then returned through the "address" extra matches either way of choosing. I should still check whether snippet can be empty for some POIs.

Tests should cover three cases. A one-axis pan must trigger a POI search. A non-search IME action must not be consumed. The default selection's address must equal its snippet.